The follow and unfollow handler for the song list no longer compiles against the shared song model, which now holds the creator's identity and display name under different field names. Following or unfollowing a creator must still mark every song by that creator in the list as followed ("Y") or not followed ("N"), refresh the list, and show a message naming that creator.

On a successful reply, FollowToggleObserver walks fragment.songs and compares each item's userId with audioResponse.userId. Every match gets followStatus set to "Y" (follow) or "N" (unfollow) and is passed to audioAdapter.updateItem. After the loop it calls audioAdapter.f() once and shows "You are following " or "You have unfollowed " plus audioResponse.userName through c_2.q. If the code is not "000", song statuses stay as they are. The problem is only the names. The Song model now stores the creator in creatorId and creatorName, and it keeps the follow flag in followStatus, so userId and userName no longer resolve. audioResponse is probably a Song as well, so it needs the same renames. The matching, the "Y"/"N" values and the messages should not change.

Song does offer getUserId() and getUserName() as aliases, but its own comment says Java callers read the fields and the getters are there for Kotlin. So I will read creatorId and creatorName directly, as the neighbouring observers do. Those neighbours need the same work. MyVocalsObserver2 and OthersVocalsFollowObserver need the creator renames, and OthersVocalsFollowObserver also has to move from followingStatus to followStatus. AudioGamesObserver reads privacyId instead of status, and a couple of imports move too. A test should check three things. A "000" follow reply sets "Y" on every song with the response's creatorId and leaves songs by other creators unchanged. An unfollow reply sets "N" the same way. The message contains the creator's name.